The customer list has two problems. First, sorting by latest follow-up time does not work: the comparator compares a customer's follow time with itself, so the order never changes by follow time. Second, the visited-customer set and the page size derived from it are written from more than one place, such as initial load and refresh, without coordination. A race can leave pageSize out of step with the visited IDs. The list should sort correctly by follow time, and the page size should always match the visited set used to load it.

In the comparator's case 3, both latestFollow1 and latestFollow2 are parsed from c2.getLatestFollowTime(). The two values are always equal, so the follow-time branch never decides the order and the comparison falls through to whatever comes after it. The fix is to read latestFollow1 from c1. I'm leaving the Long.compare direction and the default of 0L for unparsable values as they are. A test should sort two customers with different follow times under this sort type and check their order, and also check that customers with equal times still reach the later tie-breakers.

The second problem is in two places. During initialization, visitCustomerIds.addAll(...) runs and then pageSize is computed from its size. In the refresh path, equalsSet is checked, visitCustomerIds is swapped for the new codes, and pageSize is recomputed. These paths probably run on different threads. If they interleave, one can compute pageSize from a set the other is changing, or swap the reference mid-way. I'll hold the presenter's monitor (CustomerListPresenter.this) around each mutate-and-compute pair so the set and pageSize always change together. I'll fetch getVisitedCustomerCodes() outside the lock so a possibly slow call doesn't hold it.

I'm not locking the network call or IdJoiner.join(visitCustomerIds). That keeps the critical sections short, but the join still reads the field without the lock, so it's worth checking whether other readers need the same monitor. I also need to check whether any other method takes a lock on the presenter, to avoid contention. needReload is set inside the lock but read and cleared outside it. That matches the current single-caller flow and should probably be looked at separately.